This activity no longer builds against the image-loading and pull-to-refresh libraries the project uses. Its avatar loading, its saving of a payment QR image, and its refresh and load-more setup call classes and methods by short, unclear names that the libraries do not offer, so compilation fails. Sibling activities and adapters have the same problem. I want the activity written against the libraries' real public APIs, with the same behaviour as before: avatar placeholder and border, no disk caching, the same load-more hint text, and the same QR save flow.

The activity loads the author's avatar through a chain of single-letter calls: `l.a(this).a(...)`, then `.a(c_2.NONE)`, an `.a(...)` that takes a `BorderTransformation`, `.j(R.mipmap.ic_launcher_round)`, and `.a(avatarView)`. It also loads a QR image as a bitmap through `l.a(self()).a(url).j().b(...)` into an anonymous `com.bumptech.glide.f.b.j<Bitmap>` whose callback is `a(Bitmap, c<? super Bitmap>)`. The Glide artifact the project builds against probably exposes none of these names, and that is why the build breaks. From the arguments passed, the intent of each call is clear. There is a request manager from the context, a URL load, a disk cache strategy of NONE, a bitmap transformation, a placeholder drawable, and a target view, plus a bitmap-only request delivered to a simple target.

I am mapping each call to its Glide 3 equivalent: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform`, `placeholder`, and `into`. For the QR image I use `asBitmap()`, `into(new SimpleTarget<Bitmap>())` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, importing `GlideAnimation`, `Glide` and `DiskCacheStrategy`. I am not rewriting the downloads without Glide or moving to a newer Glide API. The other activities and the section adapter use the same Glide 3 names, and staying on that one API keeps the change to a rename with no change in behaviour.

I need to keep exactly what each chain did. The avatar here sets only a placeholder and no error drawable, unlike the avatar load in the simple novel screen. I am not adding one, because the aim is parity. In `onDownloadClick`, type 0 still picks `urlWechat` and every other value picks `urlAlipay`. The body of the bitmap callback, which names the file from the author and saves it under `AppUtils2.PHOTO_DIR` with a success or failure toast, stays as it is.

The refresh layout has the same mismatch. `createHeaderView()` becomes `createDefaultHeaderView()`. The push-to-load-more listener's `onPullStateChanged(boolean onPush)` becomes `onPushEnable`, still switching `loadMoreView` between the load-more hint and the other string. The pull-refresh listener's override becomes `onPullEnable`, which still only calls super. If I leave an override under a name the listener class does not declare, `@Override` fails to compile, so every one of them has to match. I should still check that `BorderTransformation` extends `BitmapTransformation`, since `transform` expects that type. The sibling files need the same treatment, including the `zloading` enum reference that one of them uses.

The first check is that the project compiles. After that, at runtime, the avatar should show the placeholder and then the bordered image, and it should reload from the network rather than from disk cache. Pulling up past the threshold should swap the load-more text. Tapping download with type 0 should save the WeChat image, any other type should save the Alipay image, and each case should show the matching toast.